The preference classes and view bindings use single-letter names that say nothing: `UpdaterPreference.onBindViewHolder` takes its view holder as `h`, and the binding fields are `a`, `b`, `c`, `d`. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `UpdaterPreference.onBindViewHolder` the `PreferenceViewHolder` parameter is called `h`. It is passed to `super`, used to find the summary and the `check_updates` button, used to reach `itemView` for the row click listener, and handed to the `ClickHandler` on the button. I rename it to `holder`, which matches the name the parent `onBindViewHolder` signature most likely uses and reads more clearly at each of those uses. I do the same in `ExpandablePreference`. Only the name changes. The call order, the `instanceof` checks, the null check on the optional button and the listener bytes all stay the same.

I am also cleaning up the binding classes. `LibraryBinding` and `ManagerBinding` get named fields such as `root`, `collapsingToolbar` and `toolbar`. Since those fields are public, every activity that reads `a`/`b`/`c`/`d` still needs a look and an update, or the build breaks. A parameter rename cannot break callers. The existing binding and click behaviour should still hold, and compiling the project is the main check that nothing was missed.